The filter screen keeps showing data for whichever account was signed in when the app first loaded it. After a user switches accounts, it should use the current account. Closing the screen should also release its embedded web view instead of leaving it alive.

TeachFilterActivity holds the account in a static field, mAccount. That field is filled from PreferencesUtils.getAccount once, when the class is initialised, and the comment says it is never refreshed. Because static state outlives the activity, a later launch after an account switch still carries the old value. The least disruptive fix is to keep the field, since other code may read TeachFilterActivity.mAccount and that still needs a look, and to reassign it in onCreate right after setContentView. That puts it ahead of getIntentFromActivity and initView, which probably depend on it. The comment should then say it is read again on each launch.

Separately, the activity has an mWebView but no onDestroy, so the view is never destroyed. I'll override onDestroy to call mWebView.destroy() when it isn't null, then call super. A test should relaunch the screen after changing the stored account and confirm the new value, and should finish the activity to confirm nothing crashes when the web view was never created.